The form views build their LayoutParams from bare numbers such as -1 and -2, and use other magic values like a raw colour and footer status 2. Readers have to know Android's constants to follow them. The layout code should say what it means (full width, height of the content) so the form views are easier to read and maintain, and behaviour must not change.

In FormSubTable.init I create two LinearLayout.LayoutParams with (-1, -2). One is for descTv and one is for the horizontal RecyclerView tableView. Those values are MATCH_PARENT and WRAP_CONTENT. I will write them as LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, which are the same integers. The width stays full, the height still wraps, and the margins set through setMargins stay as they are. The sibling form views (label, spinner, text view, radio button, file viewer) get the same cleanup so that the package reads the same way throughout. The radio button's per-row (-2, -2) becomes WRAP_CONTENT on both sides.

I qualify the constants with LinearLayout.LayoutParams and do not use ViewGroup's, because the params object is a LinearLayout one. Since the values are identical, behaviour cannot change. There is no logic to test here. A quick visual check that the sub-table description and the table still span the full width with their margins is enough.